The sedentary alert screen and several related screens serialize settings through a helper class called d_2, with a method named r. Both names are unclear and make the save logic hard to read and maintain. These call sites should use the standard Gson library directly, with its usual toJson call. The change-detection behaviour on save must stay exactly the same.

In SedentaryAlertActivity, the sedentary entity is serialized to JSON twice. The first time is in setup, to record originalJson. The second is in save, where the result is compared with originalJson. Only when the two strings differ does the code write the setting, sync it over Bluetooth and show the success toast; otherwise the screen stays open. Both serializations go through d_2 and its method r. From the way the result is used, r probably returns the same JSON that Gson's toJson gives, and elsewhere the helper's i is used like fromJson. I plan to drop the d_2 import, import com.google.gson.Gson instead, and call toJson at both spots.

What matters is that both sides of the comparison use the same serializer, so the equality check stays consistent. I'll make the same swap in the sibling sedentary activities, DeviceGestureActivity, CalendarActivity and BleController. Before that, I need to confirm that the helper has no custom type adapters or field naming that Gson's defaults would not reproduce. A test should check two things: saving an unchanged entity skips the store and the sync, and changing any field triggers both.